In the join-message listener, the loops that send each configured join line use a local variable called `primeiraVez` ("first time"). That name is misleading, most clearly in the `hasPlayedBefore()` branch, which handles returning players. Readers could easily think the loop has something to do with first-join logic. The variable should be named after what it actually holds, a single message line. Player-visible behaviour must not change.

Right now both loops walk the `arosendjoinmsg.mensagem` list from the plugin config. For each entry they take `get(i).toString()`, store it in a final local named `primeiraVez`, translate '&' colour codes with `ChatColor.translateAlternateColorCodes`, and send the result to the player. One loop runs after the chat-clear message is sent. The other runs in the `else if (player.hasPlayedBefore())` branch. The name suggests first-join content, but the value is just one line of the regular message list. That contradiction is plainest in the returning-player branch.

I'll rename the variable to `mensagem` in both loops so it matches the config key it comes from. The name is local to each loop body, so no other code references it and nothing else in the file needs to change. I'm keeping this purely cosmetic. I won't touch the repeated `getConfig().getList(...)` lookups or the loop structure, even though hoisting the list looks tempting, because that would widen the change beyond naming. No behaviour changes, so no new test is needed. It should still compile and send the same coloured lines in the same order.